In `ContactList.parseJson`, the optional parameter `missing` reads as if it were a flag or a list of missing contacts. It is really the value returned when the contacts file doesn't exist. It should be renamed so callers and readers see that right away, with its comment updated to match.

Today `parseJson` takes an optional `missing: ArrayList<Contact>?` that defaults to null. When opening the file throws `FileNotFoundException`, the function returns that value straight away. An `IOException` gets its stack trace printed and yields an empty string, which then leads to a null return. The comment below the try block explains this split, but the name `missing` doesn't. A reader could take it for contacts known to be missing rather than a fallback result. Calling it `ifMissing` says it is what you get if the file is missing.

This is purely a rename, so behaviour stays the same. I need to change the parameter, the return inside the `FileNotFoundException` catch, and the mention in the comment. `parseJson` is private, but any caller in this class that passes the argument by name (`missing = ...`) still needs a look and would have to switch to `ifMissing`. Positional calls are unaffected. No new test is needed beyond the existing ones still compiling and passing.